The ad helpers have names that don't match what they do. AdFeedHelper's "createChannelRequest" builds and returns an AdRequest.Stats object, not a request. AdFeedCache's "addAdToListWithPolicy" suggests a policy variant distinct from a plain insert. We want the helpers renamed to say what they do, and every caller across the feed, video and channel pages updated so the project still builds. No behaviour should change.

In this file there are three call sites. The insertAd path in TabAdCache inserts through AdFeedCache.getInstance(tabId).addAdToListWithPolicy(...) with the stats it is given. The insertAd overload and the index-based insert both build their stats with AdFeedHelper.createChannelRequest(context, tabId, false). The value is an AdRequest.Stats (other callers assign it to that type), so "Request" in the name is misleading. I'm renaming the helper to createChannelStats and the cache method to addAdToList. I'm not adding wrappers or deprecated aliases, because a second name would keep the confusion alive. The arguments and their order stay the same: ad, list, stats, index, true. The checks that run afterwards with AdCollectionUtils.getItem and instanceof AdEntity also stay as they are.

Other callers need the same rename, including VideoFallAdHelper, IndexSelectChannelAct, TelevisionChannelAct, and probably more. The compiler will flag any I miss. One thing still needs a look: I have to confirm that addAdToList doesn't already exist on AdFeedCache with a different meaning. If it does, the rename could silently bind to the wrong method. A test should show that ad insertion at a given index still produces an AdEntity at that position.